The device list search listener decides when to run the filter by comparing against bare numbers (4, 66, 84) and leans on a comment to explain what they mean. Make it read clearly with named Android constants, keeping the trigger behavior exactly as it is today.

Right now onEditorAction in DeviceListSearchActionListener treats three cases as a search trigger and consumes them by returning true after calling list.filterList(list.filterType). The first case is actionId equal to 4. The other two are a non-null event whose key code is 66 or 84. The comment maps these to IME Send, KEYCODE_ENTER and KEYCODE_SEARCH. The comment can drift from the code, and a reader has to trust it rather than see it. I'll use EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo. The comment then only needs to say that returning true consumes the event.

The values are the same, so behavior is unchanged, including the null checks on event. I'm deliberately not taking the chance to add IME_ACTION_SEARCH or IME_ACTION_DONE, or to filter on key-down versus key-up. That would change behavior and belongs in a separate decision. Tests could confirm that Send, Enter and Search each still trigger filtering and return true, and that a null event with another actionId does not.